The meal plan collector no longer builds. It hands plain Preferences to the saved-meals reader, which takes a different wrapped preferences type, and it looks foods up by a name the catalog probably no longer offers. Saved meals should load again, with their foods resolved.

Right now `emit` casts the upstream value to `Preferences` and passes it straight to `MealPlanLocalSource.readMeals`. That method's signature takes an `h1.b_2`, so the call doesn't fit. The cleanest fix is to wrap the value at the call site, `h1.b_2(prefs)`, the same way the new `edit` helper in `MealPlanRepository` and `FavoritesRepository.saveFavorite` already wrap `Preferences`. Changing the reader's parameter type instead would ripple into the save and remove lambdas, which also work on `h1.b_2`.

The food lookup calls `findFood`. The catalog's lookup is `findById`, the method `CatalogRulesTest` exercises, and `foodRepository` is probably that catalog, so I'll switch to it. It still returns null for an unknown id, so the `mapNotNull` that silently drops unresolved items keeps working, and a meal can still end up empty. A test should check that a saved meal whose food id no longer resolves loses that item but still loads.